The birth-year writer methods in Encrypted18Activity take the current year from SimpleDateFormat with the "YYYY" pattern. That pattern gives the week-based year, not the calendar year. In the last days of December or the first days of January the two can differ, and then the computed year, and the date string written to the "birth" file, is off by one. The year should always be the calendar year, so the output depends only on the date. The same pattern appears in other activities, which need the same correction.

Each writeBirthYearOffset method in this activity follows the same steps. It formats new Date() with SimpleDateFormat("YYYY"), parses the text with Integer.valueOf, and subtracts a fixed offset: 8281, 6363, 5405, 3270, 8374 or 1547. It then appends "-01-01" and writes the result to the relative "birth" file. The offset is also used as a suffix. The affected methods are writeBirthYearOffset8281, 6363, 5405, 3270, 8374 and 1547.

The cause is the pattern letter. In SimpleDateFormat, uppercase Y is the week year and lowercase y is the calendar year. A comment in Documentation6Activity already points out that the two can differ at the edges of a year. The week year depends on the locale's first day of week and minimal days in the first week. So near New Year the same moment can give a different "current year" on different devices. Every later value is then shifted by one.

The smallest correct fix is to change the pattern to "yyyy" in each method. Everything else stays as it is: the parse, the subtraction, the "-01-01" suffix and the file handling. I could instead use Calendar.getInstance().get(Calendar.YEAR), which avoids the round trip through a string. But the pattern fix is a four-character change in every method, it keeps these methods identical to their siblings in the other activities, and it does not change behaviour on the other days of the year. For the years these offsets apply to, "yyyy" and "YYYY" give the same digits outside the boundary week, so the sign and magnitude of the results stay the same.

The same "YYYY" call appears in Documentation6Activity, Const8Activity, Testing8Activity, V216Activity, Breakpoint17Activity, Var8Activity and Integration9Activity, so I fix them all together. Comments in several of those files still describe "YYYY" as the week-based year, and they probably need updating so they do not mislead. A test should fix the clock and locale to a date such as December 29 or 31, or January 1, where the week year and the calendar year differ. It should then check that the written year part equals the calendar year minus the offset. A second check on a mid-year date guards against any change to the ordinary result.